The gate that decides whether capture, export, PIN unlock, the biometric prompt, update download and update install may run is called FileStore, and the fields holding it are called fileStore. It has nothing to do with files. It answers whether the activity is still usable, meaning not finishing and not destroyed. Anyone reading a check like "fileStore reporting false answers BUSY" has to open the class to learn what it means. Please give the gate and every field, parameter and comment that refers to it a name that says what it checks. Behaviour must not change.

The class that MainActivity builds in onCreate and passes as `gate` to UpdateDownloader, EvidenceHandler and BiometricUnlock is named FileStore. Its own doc comment says it answers whether the activity is still usable, not finishing and not destroyed. Each consumer keeps it in a field called fileStore and calls get(), casting the result to Boolean. In ViewBridge those reads decide several outcomes. The evidence handler answers BUSY. The PIN unlock path answers the shared "invalid" error. The biometric prompt answers false. Download throws "Failed requirement." Install runs only when the check passes. BackgroundTask reads the same field before it installs.

Nothing in this logic is broken. The problem is the name, which leads readers to think these checks are about storage. The comments inherit it too, for example "fileStore reporting false, answers BUSY" and "Downloads start only when fileStore is true". I want to rename the class to ActivityUsable and the fields and constructor parameters to activityUsable. I also want the comments to describe the condition in words: "an activity that is no longer usable", "when the activity is usable".

I considered a bigger cleanup: dropping ValueSupplier and adding a plain boolean method, which would also remove the repeated (Boolean) casts and booleanValue() calls. It is tempting, but it changes the class's contract and every call site's shape. Whatever else relies on ValueSupplier would need a look first. This task is meant to change no behaviour, so I keep the interface and the get() calls exactly as they are and change only names. For the same reason I leave the order of conditions untouched in every check. That covers disposed before the gate in unlock, the SDK_INT >= 30 test first in the biometric path, and the listener check after the gate in download and install.

One small simplification fits within this. In the download and install cases of ViewBridge, a local variable `store` exists only to hold updateDownloader.fileStore for one read. With the new name it reads clearly inline as updateDownloader.activityUsable.get(), so I drop the local. That is the same single field read, so evaluation is unchanged. In the biometric case I keep the local, renamed to activityUsable, because two branches read it.

The rename has to land everywhere at once or the build breaks. That means the class file and its constructor; the fields and constructors of BiometricUnlock, EvidenceHandler and UpdateDownloader; the import and the `gate` construction in MainActivity; the read in BackgroundTask; and every reference and comment in ViewBridge. MainActivity still builds one instance and shares it. I'll search the project for any remaining "fileStore" or "FileStore" text, including comments and any reflection or string use, so nothing stale is left.

Since behaviour must stay identical, a test should pin down the gate's effects with the activity usable and with it finishing. With it finishing, an evidence call answers BUSY and a PIN unlock gets the invalid error. An authenticate call on API 30 or later answers false, and a download fails with "Failed requirement." With the activity usable and nothing pending, the same calls go through to their normal paths. The test should also confirm that the three consumers built in onCreate share a single gate instance.